On the home screen's robot list, rows sometimes show the wrong robot's name, battery level or signal after scrolling or a list refresh. The name and status replies come back asynchronously, so by the time one arrives the row may already show a different robot. Also, a status reply with no battery value makes the app crash. Each row should only ever show its own robot's data, and a missing battery value should not crash the screen.

In `convert`, the robot item type starts asynchronous requests for the nickname and for device properties. When each reply arrives, `context.runOnUiThread` writes to views it captured from the holder (`view`, `robotPower`, `power`), with no check on whether that holder still shows the same item. RecyclerView reuses holders, so a late reply for one `iotId` can overwrite a row now bound to another robot. In the property path, `powerNum!!` also throws when the reply has no power value.

My plan is to tag the item view with the bound `iotId` at the start of `convert`, under the `R.id.frameLayout` key since that id already exists. Each UI callback then compares the tag to its own `item.iotId` before touching views. For the nickname, `setRobotName` still runs unconditionally, so the cached name gets updated even when the row has moved on. Only the text write is guarded. In the property callback, I return early on a mismatch and only update the power widgets when `powerNum` is non-null. The rest of that block, including whatever uses `rssi`, now also sits behind the early return, and I should check it for the same problem. Tests should bind a holder to robot A, rebind it to B, deliver A's reply, and assert that B's text stays. They should also deliver a reply with no power and check that nothing crashes.